On the main screen, tabs are switched by hiding and showing fragments. The agent does not notice these switches, so every tab fragment that has been added still counts as on screen. Slow clicks can be credited to the wrong fragment. A tab's stay keeps running after the user leaves it. A fragment that sits in a gone container and was never seen, such as the recent-contacts list behind the 消息 badge, is reported as visible. Only the tab actually on show should count as on screen. Stays and slow interactions must land on the right page, or the reports mislead.

The agent hears of fragments through the activity's fragment lifecycle callbacks. When a fragment resumes, FragmentEventTracker builds an EventRecord whose hidden flag is only fragment.isHidden(). FragmentTracker then sets mVisible to true and touches the fragment. UserTrackManager does the same on its side and sets fragmentTrack.visible to true, unless a user-visible hint has already taken over. MainNavigateTabBar switches tabs with transaction.hide and transaction.show, and that never resumes or pauses anything. So once 报告 has resumed, it stays "visible" while 我的 and 首页 are on show. Its stay keeps growing. A slow tap on 首页's menu may also be credited to whichever fragment was touched last. The lifecycle callbacks have no hook for hidden changes, so the agent cannot learn of a switch by itself.

A second problem is the recent-contacts fragment. It is added and resumed, and it is not hidden in the fragment sense, but it lives in a container that is gone. isHidden() is false for it, so it is marked visible. To catch it, I will have the record's hidden flag also check whether the fragment's view and each of its ancestors are VISIBLE. FragmentTracker and UserTrackManager will then take visibility on resume from !isHidden() instead of assuming true. FragmentTracker will touch the fragment only when it really is visible. One edge case: a fragment with no view yet walks nothing and counts as shown. I am accepting that for now.

For tab switches, the cleanest hook is the thing that does the hiding and showing. I could poll isHidden(), or ask every tab fragment class to forward its own onHiddenChanged. Polling is laggy. Forwarding touches many fragment classes across modules. Instead, FragmentEventTracker gets a small public entry point that emits an ON_HIDDEN_CHANGED pair. MainNavigateTabBar calls it through transaction.runOnCommit, so isHidden() already reflects the new state when the record is built. It fires only on real changes: for a fragment being hidden only if it was not hidden yet, and for the selected fragment only if it is added and currently hidden. A fragment being added for the first time is still covered by its resume. The callbacks for the hidden fragments are queued before the one for the shown fragment, so the old stay ends before the new one starts. Other hosts that hide and show fragments probably need the same call, and that still needs a look.

In the test class, the slow-start ActivityMonitor setup is tied to the report-members flow. I will pull it out into a clickTaking(ms, view) helper that installs the monitor, clicks, and removes it. The existing scenario then just passes its row's add button, and the new scenario can reuse the same helper on 首页's menu button.

The new test signs in, builds MainActivity and settles. It then taps 报告, waits 2000 ms, taps 我的, waits 3000 ms, taps 首页, and uses clickTaking with 1500 ms on the iv_menu inside the fragment tagged main_tab_0. It then pauses and awaits the workers.

The test pins down four things. There is exactly one slow interaction, and its first fragment result is NewsFragment. No user track ever names RecentContactsFragment. The NewReportListFragment stay is at least 2000 and under 3000, which proves it ended when 我的 showed rather than running on. Finally, ViewTracker reports neither NewReportListFragment nor RecentContactsFragment as visible.